Several private helpers in the red packet screen have parameter and local names that do not match what the values mean. The short overload for adding an input row calls its first two ints "y" and "hint" and its last argument "content". The helper that adds a send-screen input labels the edit text's type and gravity as left and right padding, and its initial text as a hint. The text watcher callbacks use i, i1, i2. This makes the layout code easy to misread and easy to call wrongly. Names should describe the real meaning, with no change in behaviour.

The short `addPsdInputRow` overload takes `y, hint, title, r, content` and passes them straight to the longer overload in the same order, adding `true` at the end. Reading it, you would think the first int is a vertical offset and the second is a hint resource, but the forwarding suggests they are the input's x and y positions. The string `r` is the field's value and the boolean chooses the greeting style. `addSendEditText` is misleading in a worse way. Its last two ints are named `paddingLeft` and `paddingRight`, yet they go into the slots of `sendEditText` that set the input type and gravity. Its string is the initial text, not a hint. Anyone adding a new field from the names alone would pass pixel values where flags belong.

I am fixing this by renaming only: `inputX`, `inputY`, `value`, `greeting`; `initText`, `inputType`, `gravity`. I am not reordering parameters or adding wrapper types. A rename keeps every call site valid and the runtime behaviour unchanged, so the risk stays low. Before I commit to these names I still need to check them against the long `addPsdInputRow` and against `sendEditText`, so that they match what those methods really do with each position. While I am here, I am giving the `SimpleTextWatcher` callbacks the standard `TextWatcher` names. `beforeTextChanged` gets start, count, after. `onTextChanged` gets start, before, count. These follow different conventions, so I am naming each one separately and not copying one set across. I am also changing the local `target_text` to `targetText` to match the Java style in the rest of the file.

No signatures or argument orders change, and bodies change only by the renames, so no caller needs updating. Existing code only needs to compile. A visual check of the red packet screen should show the same input rows and send fields as before.